The price text lambda, like several other composable screens, calls text, layout and key-hash helpers through short, unclear names such as `d4_2.b`, `r3.a_2.H` and `k5.d_2.r`. Nobody reading the price display can tell what each call does without chasing them. I want these call sites to go through clearly named entry points that say what they do: show text, store and apply the composite key hash, build an sp font size. The price output must not change in any branch: placeholder, formatted value, and raw value with `"0"` for empty input.

Today `PriceTextLambda` has two nearly identical composition paths. Each one reads `compoundKeyHash`, and inside the `composer.inserting || composer.rememberedValue() != compositeKeyHash` guard it hands the hash, the composer and the node setter to `r3.a_2.H`. After that it sets the modifier and draws text. If `second` is the placeholder, it draws one `d4_2.b` call at size 32 with weight `Y0.k.w`. Otherwise it may draw a `String.format("%.2f", parsed)` copy inside a replace group, and then it always draws the raw value, or `"0"` when the value is empty. Every one of those text calls goes through `d4_2.b`. The font size comes from `k5.d_2.r(32)`.

The behaviour is fine. What is wrong is that the names tell you nothing. The same pattern shows up in `PaymentItemContent`, `CodeEditor` and `ChipRowLambda`, so I want one named surface for all of them. `TextCalls.show` replaces `d4_2.b`, `IconCalls.fromVector` replaces `D1_2.b`, `MaterialCalls.Button` replaces the button call, and `LayoutCalls` covers the row and column measure policies and the spacer. In this file I swap the import of `S.d4_2` for `app.compose.material.TextCalls` and rename every text call site.

For the key hash, I could add another wrapper. I would rather write the two steps out directly: `composer.updateRememberedValue(compositeKeyHash)` and then `composer.apply(compositeKeyHash, setCompositeKeyHash)`. I am inferring that `r3.a_2.H` did exactly those two steps, because it took the hash twice along with the composer and the setter. I should confirm that before relying on it. The guard around the write stays as it is, so an unchanged hash is still not rewritten. The comments above it still describe the behaviour correctly.

The renamed text calls must keep their argument lists exactly as they are. The positional nulls, the `0L` colours, the `false` flag and the trailing masks all matter. The placeholder and formatted calls pass `200064, 0, 131026`, and the raw-value call passes `199680, 0, 131030`. If a default mask is off by one bit, a colour or a font size can be dropped without anyone noticing. So `TextCalls.show` needs to forward the same parameters in the same order as `d4_2.b`.

I am only changing the font size in the trailing raw-value call, which becomes `TextCalls.sp(32)`. The `fontSize` locals in the placeholder and formatted branches still use `k5.d_2.r(32)`. That only works if `TextCalls.sp(32)` produces the same value as `k5.d_2.r(32)`; otherwise the raw value would render at a different size from the formatted copy beside it. I need to check that equivalence, and later I could move the other sites over as well. The replace-group keys (`-1628493595` and `1909374082`) and the `startReplaceGroup`/`endReplaceGroup` pairing stay untouched, so the group structure the comments depend on is kept.

A test should render both paths and check several things. A placeholder value shows only the placeholder text. A parseable value shows the two-decimal copy followed by the raw text. An empty value shows `"0"`. All of them appear at 32 sp with the same weight as before. On recomposition with an unchanged compound key hash, the setter must not run a second time. That is what shows the split `updateRememberedValue`/`apply` pair behaves the same as the old helper.